The LCP status-document callbacks still use opaque, single-letter types and helpers: `m.I` for the HTTP response, field access like `response.l` for the body, and calls into `p.a.a.b.e_2` and `q.a.a.d`. This makes the code hard to read, review and maintain. The callbacks should depend on the real OkHttp, Apache Commons IO and Timber APIs, with behaviour unchanged.

`StatusCallback` implements `ResponseCallback<I>`. It reads the body stream through `response.l`, copies it into a `StringWriter` with `p.a.a.b.e_2.c`, parses the trimmed JSON and logs failures through `q.a.a.d.e`. None of these names says what it is. From how they are used, `I` is probably OkHttp's `Response`, `l` its body, `e_2.c` Commons IO's `IOUtils.copy` with a charset name, and `q.a.a.d.e` Timber's error logging. I'll switch to `okhttp3.Response`, `response.body().byteStream()`, `org.apache.commons.io.IOUtils.copy` and `timber.log.Timber.e`. I'll use fully qualified names for the last two and avoid new imports, keeping the edit small.

This can't happen in this class alone. `handleFailure` in `RegisterRequest` takes the response type, so its signature has to move to `Response` as well. The same applies to the sibling callbacks (activations, license, parse, deregistration) and to `ResponseCallback`'s type argument everywhere it is used. `body()` may be null, but `handleFailure` already returns early when the stream is null, so the dereference afterwards behaves as it does now.

A test should feed a 2xx response with a JSON status document and check that `doneCallback` is confirmed. It should also check that a malformed body confirms false.